Across the hand-written production classes, the per-child inherited-attribute arrays are assigned with hard-coded numeric child positions. Those numbers are easy to get wrong and break silently whenever a production's children are reordered or a child is added. Each slot should instead be tied clearly to the child it belongs to.

In PnoDocAspectProductionDcl's static setup, childInheritedAttributes is filled at positions 3, 4 and 5 for the id, ns and body nonterminals. The keyword and comment terminals before them get no array. Nothing ties those literals to the child layout, and the comment already has to explain which index means what. If the signature changes, the numbers can drift from the real child order without any error. The class probably already has named child-index constants: i_id, i_ns and i_body. The other production classes changing alongside it use the same i_<child> pattern, so I'll use those names rather than keep literals with better comments. The array size and which slots stay null do not change.

This is only a sweep if every production class that still uses literal indices is converted. The sibling PaspectProductionDcl-style class with i_comment is one of them. I still need to confirm that each i_ constant holds the value the old literal had. A test should check that getChildInheritedAttributes returns an array of the right length for id, ns and body, and returns null for the terminal slots.